The recent-history list needs two things a history record cannot hold today. It needs to mark a row as a temporary placeholder that lives only in memory while the first real load runs, so that it is never mistaken for a row from the server or database. It also needs to record when each row was last shown, in seconds. Both values must survive being passed through a Parcel and must count in equality, hashing and the debug string, like every other field. Otherwise placeholders and timing are silently lost or compare equal to real rows.

WatchHistoryEntity is a Parcelable record with eight fields: autoId, timeStamp, type, itemId, pageCount, and three nullable nested objects (solutionEntity, itemEntity, aiSolutionEntity). The class comment says equals, hashCode, writeToParcel and the Creator all cover those eight in the same order, and toString lists them too. Nothing in the record says where a row came from or when it was last shown. A placeholder row built for the recent list is therefore indistinguishable from a loaded one, and any extra state would be dropped on a parcel round trip.

I will add two public fields: an int for where the row was added and a double for the last-shown time in seconds. A new holder class provides the value 1 for a cache placeholder. Loaded rows keep the default 0, so existing rows need no change. Putting the state on the entity, and not in a side map, keeps it with the row through parceling and list diffing. A map keyed by autoId would also be fragile for placeholders, which probably have no real database id yet.

I will not widen the constructor. It already takes eight positional arguments, and other callers probably build the entity through it. So the Creator builds the entity exactly as before and then assigns the two new fields from the parcel. This works because Java evaluates the constructor arguments left to right, so the first eight reads, including each presence flag before its nested object, consume the parcel in writeToParcel order. writeToParcel must then append writeInt for the marker and writeDouble for the time after the aiSolutionEntity block, and the Creator must read them in that same order, int before double. If the order or types disagree, every later read is corrupted.

In hashCode, the old last step returned the aiSolutionEntity term directly. That step now has to be multiplied by 31 like the others, then the Integer.hashCode of the marker is added, multiplied by 31 again, and Double.hashCode of the time is added. In equals I will compare the marker with == and the time with Double.compare(...) == 0, not ==. That makes NaN equal to itself and treats 0.0 and -0.0 as different, which matches Double.hashCode, so the equals/hashCode contract holds. I will extend toString with both values and update the two comments that say "eight" to say "ten".

Outside this class, whatever creates placeholder rows has to set the marker to the cache value, and the code that replaces them after the first load has to drop them. I also have to check whether the entity is mapped by the database layer. If it is, the two new fields either need columns and a migration, or must be excluded from persistence. A placeholder is meant to stay in memory only, so excluding it is probably the intent. The loading code reads rows by timestamp, and those rows should come back with both fields at their defaults.

Tests should parcel an entity with a non-default marker and a non-zero time, with the nested objects both present and null, and check that the result equals the original. They should also check that two entities differing only in the marker, or only in the time, are unequal and, in practice, hash differently. NaN times should compare equal, and toString should show both values.